When an AutofitTextView is measured with an AT_MOST width, its width spec gets replaced with a raw number, either the max width or -1, instead of a real measure spec. This breaks width measuring, so the view can ignore its parent's limit and size itself wrongly. I want the view to honour both its own max width and the space the parent offers.

In onMeasure, when the width mode is AT_MOST, the code overwrites widthMeasureSpec with maxWidth, or with -1 when maxWidth is 0. Neither value is a packed measure spec. A bare pixel count decodes with mode UNSPECIFIED and a size equal to that count. -1 sets every bit, so it decodes as an invalid mode with a huge size. Either way, the parent's AT_MOST bound is thrown away before the spec reaches the superclass measure, and the autofit sizing then works from a width the parent never offered.

The fix is to build a proper spec with MeasureSpec.makeMeasureSpec in AT_MOST mode, with a size equal to the smaller of maxWidth and the incoming spec's size. That way the tighter of the two limits wins. When maxWidth is 0, I keep the incoming spec as it is rather than inventing one. I leave the height branch and the pinning of height after first layout alone. A test should measure the view with an AT_MOST width both smaller and larger than maxWidth, and with maxWidth unset. In each case the measured width should stay within the smaller bound.